The helper that starts the charger service after Bluetooth permissions are granted has an unclear name, f1_2. Callers such as the search confirm callback read as noise. Give it a name that says what it does, so call sites and the comment explaining them make sense.

Today SearchActivityCallback.onConfirm hands the activity's lifecycle scope to f1_2.a and then updates statusHolder with an empty string. The object's own doc says it starts the Bluetooth flow once permissions are granted, and a launches a coroutine that drives the charger service. The name f1_2 says none of that. I'm renaming the object to ChargerServiceStarter rather than only adding comments at each call site. Once the name reflects the purpose, readers no longer need comments to decode it, and the comments that remain stop repeating an opaque name.

The rename has to reach every caller. That means the import and call in this callback, the inline comment here, and MainActivityActionCallback's "isManual" branch, which makes the same call. I'm keeping the method name a and its JvmStatic signature so that behaviour is unchanged. The order also stays the same: start the service, then clear statusHolder. Any other importers still need a look, and a compile of the whole project is the real test. A test could pin down that onConfirm still launches the job on the lifecycle scope before the status is cleared.